The pre-questionnaire fragment refers to its title string, layout and error-message string by bare numeric IDs. These are unreadable, and they break silently whenever resources are added or renumbered. The fragment should reference these resources by name, so the code is understandable and survives resource regeneration.

Right now DammiPreQuestionnaireFragment passes raw integers to three calls. titleText.setText gets 2131821296, onCreateView inflates 2131493034, and the failed-validation branch of the submit handler calls getString(2131821548). Nothing in the code says what these numbers mean. They also only hold as long as the generated R values happen to match. I'll swap them for R.string.mandatory_questionnaire_title, R.layout.fragment_dammi_pre_questionnaire and R.string.please_fill_all_fields. The class already uses R.id.submit_button, so named references are the existing convention here, and no new lookup helper is needed.

Sibling fragments such as DammiQRGenerateQuestionnaireFragment and DammiVolunteerStepOneFragment carry the same kind of literals and need the same cleanup. I should confirm each chosen name really matches what the old number pointed to. The volunteer fragment's error mapping, which pairs a name check with please_enter_valid_mobile, deserves a second look. For this file, a test should confirm the fragment inflates, shows the mandatory questionnaire title, and shows the fill-all-fields alert on invalid input.